The course filter popups (time, intensity and scene) in CourseFilterView still use the old full-screen setter from the popup library. Along with other popup code across the app, they need to move to the library's current setter for status-bar overlap. The popups must keep behaving as they do now: shown at the bottom, over a dimmed background, and not drawn over the status bar.

Right now each of the three show functions builds its popup with setPopupWindowFullScreen(false), then setAlignBackground(true), a #66000000 background and Gravity.BOTTOM. It then casts the result back to the concrete popup type. The matching call sites in PopupWindowUtils, PopupCommonUtils and PopupCourseUtils are moving to setOverlayStatusbar, so this file has to move too. The cause is probably a popup library upgrade that renamed or dropped the old setter. As I understand it, "full screen" here has always meant "extend over the status bar", so setOverlayStatusbar with the same boolean keeps the meaning. Here that means false, and the callers that passed true keep true.

I could wrap the three builders in a shared helper, since they repeat the same chain. But the other utility files also swap that setter one-to-one, so I keep each chain as it is and only change that one call. The new setter needs to return the base popup type so the rest of the chain and the casts still compile. Checks should confirm the build succeeds and that each popup still opens at the bottom with the dimmed background, below the status bar and not over it.